The user service and a few nearby services use misleading or meaningless names: a plain concatenated query string called `sb`, entities called `user1` and `user2`, and methods spelled with a letter O where the member type code has a zero. This makes the account and password logic harder to read and review. Names should say what the values are, with no change in behaviour.

In `updatePassword`, the query is built by joining plain `String` pieces, but it is named `sb`, which reads like a `StringBuilder`. That sits oddly beside methods in `SysCompanyMemberServiceImpl` that really do use a `StringBuilder sb`. I'll rename it to `qlString`, and do the same in `isExistByAccount` and in `checkMemberExist`. The entity loaded in `updatePassword` is the stored record whose password gets replaced with `SecurityUtil.hashPassword(user.getNewPassword())`. Calling it `user1` invites confusion with the incoming `user`, so it becomes `storedUser`. The loop variable in `isExistByAccount` walks users sharing the same account, so `sameAccountUser` makes the "belongs to the current user" check readable. I keep the query text, the `escapeQl` call and the control flow exactly as they are. Reworking how the queries are built would turn a rename into a behaviour change.

Outside this file, `getMTO1ListFromUserId` and `getMTO3ListFromUserId` become `MT01`/`MT03` to match the `'MT03'` literal. `UserManageAction` calls the MT03 one, and any other callers and interface declarations probably need a check. Tests should confirm that `updatePassword` and `isExistByAccount` return the same results as before.